When the plugin screen goes fullscreen, its system UI visibility is set from the bare number 3846. Nobody reading it can tell which bars it hides or which immersive mode it picks. It should say which flags it sets, and the fullscreen behaviour must stay exactly as it is.

Right now `hideSystemUI` in `PluginActivity` assigns the literal 3846 to `window.decorView.systemUiVisibility`. 3846 is 0xF06. That breaks down into LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), IMMERSIVE (0x800), HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4). I'll spell out those `View.SYSTEM_UI_FLAG_*` constants and OR them together, so the value and the behaviour stay the same.

I could move to the newer WindowInsetsController API instead. I'm not doing that here, because that is a change in behaviour, not a readability fix. I also need to be careful to use IMMERSIVE (0x800), not IMMERSIVE_STICKY (0x1000). Picking the sticky flag by mistake would quietly change how the bars come back when the user swipes. The file probably needs `android.view.View` imported; I still need to check that.

A test should confirm that the combined flags still equal 3846. It should also confirm that the activity still hides both the status bar and the navigation bar.